The channel screen reads the signed-in user's secret key, token and user id through its own preferences wrapper, while other screens read the same credentials through different wrappers. If these wrappers do not resolve to the same stored values, saving the reordered news categories can go out with missing or stale credentials. The channel screen should read the credentials from the same store the rest of the app uses.

In ChannelActivity, uploadCategories reads Constants.SecretKey, Constants.TokenId and Constants.UserId through AppPreferences, each defaulting to null. It then appends the token to the "sortMedicalStaffNewsCategory" request URL. Other activities read the same keys through DoctorPreference or PreferenceHelper, so the project has several wrappers for one kind of value. If AppPreferences is backed by a different file or instance than the one written at login, this screen probably gets nulls, and the literal "null" ends up in the token parameter. I am moving this screen to StwPreferences, the wrapper that other screens and the new customer service activity are converging on. The lookups, keys and null defaults stay exactly as they are.

I am not adding a fallback that tries the old wrapper, because that would keep two sources of truth alive. I still need to check whether anything else references AppPreferences before it can be retired. One other screen is moving to SharedPreferencesUtil instead, and I need to confirm that it reads the same store. A test should write the credentials the way login does and then assert that uploadCategories builds its request with that token and secret key, not with null.